Startup is only tested for a first launch against a working backend. Two other paths have no tests. One is a later launch, where the game should report a new session, and should clear stored revenue when the server reports a different country. The other is a launch while the backend is unreachable, where the game should keep retrying and still start Adjust after three failed attempts. A regression in either path would go unnoticed. Tests should pin down both behaviours.

The existing start test launches the game once against a reachable backend. It checks that a notification request carries the blackout_id and the stored fcmtoken, and nothing else. The second-launch path and the failure path are never exercised. I want tests that run each path end to end through startGame and the fake TrackingServer, and then assert on recorded requests, preferences and game fields rather than on internal calls.

For the later launch, I start once and wait for the notification request. Then I store a revenue of 40000 and set backend.cc to "FR" before starting again. I wait until serverCountryCode becomes "FR". After that, exactly one newsession request should exist, with u equal to the first blackout_id, s equal to "2" and d equal to the stored last_day. Revenue should be 0, servercc should be persisted as "FR", and there should still be only one notification request. That last check probably guards against re-registering the token on every launch. Passing ads_min_android_sdk 99 likely keeps ads out of the way.

For the outage, I stop the backend and launch with adjust_on true. After the first failure, retryCount is 1, a timer is pending, shouldInitializeAdjust is set and AdjustManager.instance is still null, so Adjust is not started early. Waiting up to 15 should see Adjust come up with retryCount at 3. The Adjust log should include the user_id session callback parameter, and blackout_id should still be empty, since no server ever assigned one.